When loading the message record list fails on a network error, the loading spinner keeps spinning and a pull-to-refresh never finishes, so the screen looks stuck even though a "网络异常" toast has appeared. Both should stop on failure, the same as they do after a successful load.

In MessageRecordActivity the HTTP callback's onSuccess hides chat_pb_loading at the very start, and its own comment says only onSuccess hides the spinner and ends the refresh. onFailure does nothing but show the "网络异常" toast. So after a failed request, chat_pb_loading stays visible, and if the user triggered the load by pulling, listView stays in its refreshing state with no way to recover except leaving the screen.

I'm adding the same cleanup to the top of onFailure. It hides chat_pb_loading, and if listView.isRefreshing() is true it calls listView.onRefreshComplete(). The isRefreshing guard covers the first load, where no pull is in progress. I'll reword the onSuccess comment so it says both callbacks clean up. A shared helper would be tidy but isn't worth it for a few lines. A test should force a failing request and check that the spinner is gone and the list has left its refreshing state, both after a pull and on the initial load.